Running an iBatis statement from the SQL editor fails when the statement has no inline parameters and its only property is referenced inside a dynamic element, such as an isNotNull test. This happens in a fresh SQL tab where the user has entered no parameter values. Instead of returning rows, the run ends in an error. Such a statement should run normally, with untouched properties keeping their default binding, and its rows should reach the editor. A regression test should run such a script against the test database and confirm that it returns a single row with the expected value.

In SqlExecuteAction, makeParamValueMap starts from a copy of bindMap. For each key it scans paramMarkInfoList for a user entry with an exactly equal marker. When one is found, the key takes that entry's value, becomes null if the entry is marked null, or is removed if the entry is not available. The inner loop calls paramMarkInfoList.size() without a guard. A statement whose property appears only in a dynamic element like isNotNull still produces a bindMap key, but no marker is parsed and the user enters nothing. In that case paramMarkInfoList is probably null when the method is reached. I expect the run to throw and the error dialog to appear instead of results. Where the list is built deserves a check later, but the method should cope with it either way.

The smallest correct fix is to guard the inner loop so that a null list means no matches. With no user entries, every key keeps bindMap's value, and a null bindMap still gives null. That matches the documented rule for unmatched keys, so I extend the Javadoc to say that having no user entries at all behaves the same way. I could substitute an empty list at the call site instead, but the method is protected and may be overridden or called from elsewhere, so making it tolerate null itself is more robust.

An edge case is an empty list as opposed to a null one. That case already works, because the loop simply does not run. With the guard, null and empty behave the same.

For the test I add a helper to SqlRunActionTest that mimics the run button. It uses the postgres test connection, a SqlExecuteAction with a SQLReconstruct of the script split on ";", and an ISqlActionTarget that collects what it receives. It pumps the display until a result arrives or 10 seconds pass. If the run fails, an error dialog would block the loop, so a timer disposes any extra shells after 10 seconds and is cancelled afterwards. The test pins down that exactly one result comes back and that its rows are a single row holding 42. The isNotNull element wraps "where 1 = 0", so a row only comes back if the unbound property leaves that where-clause out.